The crystal-block tick procedure wraps its registry lookups in redundant casts to Block and imports Block only for those casts. The same clutter runs through other procedures and blocks in the mod. It makes the code noisier and triggers redundant-cast warnings. The casts should go with no change in behaviour.

Right now the tick procedure compares the block at x, y, z against AridBiomeModBlocks.BLOCDECRISTAL.get().defaultBlockState().getBlock(), with the registry result cast to Block first. If the blocks differ, it sets the default crystal state with flag 3 and logs "tik nuit replace". The cast is probably redundant because the deferred holder's get() is already typed as a block. That is also why similar casts elsewhere, such as on the COLORBLOCK entries, can be dropped. I still need to confirm the holder's type before deleting anything, since a raw type would break compilation.

With the casts gone, the Block import has no use left, so it goes too. I am not rewriting the comparison itself, for example by using an is() check. It compares only the block type, and the comment says a crystal block with different state properties is left alone, so I keep that exact semantics. A test should pin down that a non-crystal block is replaced and that a crystal block in any state is left untouched.